The code around the signed-in user is misleading to read. On the login screen the typed user name is checked against what the code calls the user's branch code, and the typed password against what it calls the user name. Elsewhere the "designation" is really the member id and the "member id" is really the company id. The app-wide flag that marks the login screen as open is named as if it meant "deactivated". Every accessor and flag should be named for what it actually holds, so the code reads truthfully. The app's behaviour must stay exactly as it is.

Right now the login check reads `user.getBranchCode()` and compares it, ignoring case, with the entered name. Then it compares `user.getUserName()` with the entered password. `onDetails` treats a non-empty `getDesignation()` as proof of a valid member before it opens `DashboardActivity`. The GCM service even carries a comment saying `getMemberId()` holds the company id and `getDesignation()` holds the member id. The lifecycle hooks set `Swac.deactivated` true in `onStart` and false in `onDestroy`. They also call `markDeactivated`/`clearDeactivated` in `onResume`/`onPause`, and the GCM logout path checks `isDeactivated()` to decide whether to broadcast a logout to an open login screen. So the flag really means "login screen active", and the store comes from `getSessionManager()` even though it is the user database.

A comment patches one call site but leaves every other reader to rediscover the mapping, and that is how slips happen. A slip here would mean swapping the company id and member id in the SOAP templates, or checking a password against the wrong field. I'd rather rename the accessors, the database getter and the `Swac` flags so each name matches its contents. Then the comments explaining the mismatch can go. The mapping must move as a whole: the old branch code becomes the user name, the old user name becomes the password, the old designation becomes the member id, and the old member id becomes the company id.

The other callers must change in the same sweep: `SplashActivity`, `DashboardActivity` and `GCMIntentService`. That covers the template argument order (company id, member id, registration id), the notification-status lookups keyed by user name, and the foreground checks for notifications and assigned tasks. Whatever fills `UserDetails` and the database columns probably needs a look so the values land under the new names. The password comparison has no null guard, just as before. Tests should pin down that a correct name in any case plus the exact password logs in and a wrong one does not. They should also check that a non-empty member id routes to the dashboard, and that a deactivation push while the login screen is showing triggers the logout broadcast.